On the delivery evidence screen, taking the evidence photo is unreliable. If Android recreates the activity while the camera app is open, which is common on low-memory devices or on rotation, the photo path is lost when control comes back, and the taken photo does not show up. Also, if writing the reduced copy of the photo fails, the record still points at a file that may not exist, and validation accepts it. Users should not lose the photo they just took, and a delivery should not pass validation with a missing evidence image.

Right now `rutaArchivoImagenEvidencia` is a plain instance field set when the camera is launched. In `onActivityResult` for `TOMAR_FOTO_EVIDENCIA`, the code reads that field because the camera returns no path, and the comment there already says the value is lost if the activity was recreated. So after process death or recreation, `transformImage` gets a null path. Nothing saves it. Separately, the resize step opens a `FileOutputStream` on the `_min.jpg` file and calls `imagen.compress`. It ignores the boolean result, never closes the stream, and swallows any exception. Then it carries on and switches the stored evidence path to the reduced file, even though that file may be empty or missing.

For the first problem I'll use the standard route: override `onSaveInstanceState` to put the path string under a key, and in `onCreate` read it back when `savedInstanceState` is not null. The restore has to come after `initControls()` but before the code that reads intent extras and calls `fillControls`, so the field is set by the time anything uses it. I'll update the comment in `onActivityResult` to say the field is restored instead of lost. A static field would also survive rotation, but not process death, and it would leak state between instances, so the Bundle is the right place.

For the resize step I'll keep the result of `compress` and close the stream. Only if both succeed do I go on to the code that points the evidence at the reduced file. Otherwise I return early, and the previous path is left as it was. I need to check whether an early return there skips anything the caller expects, such as refreshing the image view or deleting the original file. Deleting the original after a failed reduction is exactly what the early return should prevent. As a backstop, `validarEvidencias` should also reject a path whose file no longer exists. The blank-string check comes first, so `new File(...)` is never built from null.

Tests should cover three cases. First, recreate the activity between launching the camera and getting `RESULT_OK`, and check that the image loads from the saved path. Second, make `compress` fail, for example with a non-writable directory, and check that the stored path does not switch to the reduced file. Third, when the permission requires evidence, a path pointing at a deleted file should produce the "Debe tomar la foto de evidencia" error.